After someone comments on a post and then opens that post again, the header card still shows the old comment count. The post already on screen updates, but reopening it shows a stale number. A reopened post should show the current count, so people are not misled about how much discussion a post has.

When a comment arrives, PostViewActivity swaps in the new stream entity and rebuilds the header, so the open screen shows the new count. The refreshed entity stays local to that activity, though. A new PostViewActivity for the same post probably builds its header from the copy kept in EntityRegistry, and that copy still has the old count. Storing the refreshed entity with EntityRegistry.putItem at the moment streamEntity is replaced keeps the shared copy current. Any screen that reads the entity later then sees the same counts. The other option is to refetch the post each time it opens, but that adds a round trip and the header could still show stale data first.

The test pins down the whole flow. It signs up a user, makes a text post, and seeds one comment. It opens the post and writes a second comment, then waits until both comments show in order. Then it opens the post again and waits for two comments. Finally it checks that the first list child's text contains "Talked about\n2\nComments\n". Other places that cache this entity may need a look too.